When a user taps to share their location in chat and no last location is available, the reply sender does not trigger a real location-settings check. The user should see the system prompt to turn on location. Without it, sharing cannot go ahead.

Today, when `LocationReplySender` gets a location it calls `startShareLocation` on the activity. Otherwise, if the activity is neither finishing nor destroyed, it calls `LocationUtils.resolveLocationException` with only the activity. The settings path inside `LocationUtils` uses a three-argument form of that function, taking an activity, a request code and the exception from the settings client. A bare call cannot resolve any real failure. The right entry point is `checkLocationSettings2`. It builds a `LocationSettingsRequest` from the high-accuracy request and asks the settings client. On failure it resolves with request code 2, which returns to the activity's result handling. I am turning it from a `BaseChatActivity` extension into a plain function taking the activity, so the sender can call it directly. `fetchLastLocation` and `isGpsProviderEnabled` get the same treatment, and their callers need updating.

I keep the existing guard on `isFinishing` and `isDestroyed`, so no dialog is shown on a dying window. One edge case is when the settings already satisfy the request. Then only failure is handled and nothing further happens, so the user gets no feedback; that is worth a look. I am also making `internalMessageId` non-null, probably to match what `startShareLocation` expects. Whoever constructs the sender must now supply a real id.

A test should pin down three things. When the location is unavailable and the activity is alive, the settings check runs. When the activity is finishing or destroyed, nothing runs. A settings failure leads to resolution with request code 2.